The defective case editor sends its case-detail fetch, its finish call and its photo zip upload to the store defective case service only. There is no way to handle cases for the online shop (EC) channel. That channel has its own case endpoint and its own case titles, which come from the login reply. We want an EC case screen that reuses the existing editor, covering its form, photos, zip upload and finish, but routes those calls to the EC service. This way EC cases can be created and viewed in the app without duplicating the whole editor.

ProductDetailActivity builds three request URLs. The GetNewCaseDetail fetch, the FinishCase call and the UploadCase zip upload each join HttpUtil.host(...) with HttpUtil.defectiveServerUrl and a method name. The UploadCase URL also carries the case number, the token and a formatted date in its query. Because HttpUtil.defectiveServerUrl is referenced directly in each place, a subclass cannot point the editor anywhere else. That is the whole obstacle to reusing the activity for EC cases, which go to HttpUtil.defectiveECServerUrl.

I'll add a protected field, serverUrl. It defaults to HttpUtil.defectiveServerUrl, so the store flow keeps hitting the same path, and all three URL builders will read from it. The subclass, EcDefectiveActivity, sets serverUrl before calling super.onCreate, so every later call picks up the EC path. I considered two alternatives. An intent extra would also work, but it puts routing in callers' hands and is easy to forget. An overridable getter method is about as good as the field, but the field keeps the change smallest, and the subclass already assigns it at the right moment. I won't touch the cookie handling or the timeouts.

The subclass handles the rest of the EC behaviour. It puts "isedit" on the intent when no current NoticeHeader exists, so a blank editable case is built. When a header exists, it fills the first CaseDetailEntity from that header after super.onCreate and adds the jpg attachments as pictures. It also overrides jumpToCaseType to offer the EC case titles. One thing needs care: any network call that super.onCreate might start must see the EC path, which is why serverUrl has to be assigned before super.onCreate runs. I should still confirm that ProductDetailActivity does not start a fetch that overwrites the header-filled model once its async reply comes back.

For testing, I want to check that a plain ProductDetailActivity still builds all three URLs with defectiveServerUrl. I also want to check that EcDefectiveActivity builds GetNewCaseDetail, FinishCase and UploadCase against defectiveECServerUrl, and that UploadCase keeps its CaseNumber, Token and CaseDate query parts unchanged.